SearchIndexImpl no longer lines up with the SearchSource interface. Its fetchResults and search methods take parameter types that do not match what the interface declares, so the @Override methods fail to override and the search module does not build. It should implement the interface cleanly without changing behaviour.

Right now fetchResults takes a d_2<Object> as its continuation, and search takes its callback as l<? super QueryResultBase, s>. I can't tell what those types are. SearchSource is a Java interface whose fetchResults takes the continuation directly. The Kotlin LocalSearchIndex is being moved onto the same contract: it overrides fetchResults(result, Continuation<Any?>) and keeps its callback as (QueryResultBase) -> Unit, which is Function1<QueryResultBase, Unit> on the JVM. So the Java side should use kotlin.coroutines.Continuation<Object> and kotlin.jvm.functions.Function1<? super QueryResultBase, kotlin.Unit>. I'll leave the g0 scope parameter as it is, because LocalSearchIndex also takes g0.

I'll write the types fully qualified instead of importing them. That keeps them from being confused with the short, unclear names already in this file. The method bodies stay as they are. fetchResults still ignores the continuation and returns resultCache.get(result), or null when nothing is cached. search still rejects a null scope by calling i.j("scope") and then throwing. A test should check three things: the class compiles against SearchSource, fetchResults returns the cached value or null, and search still fails on a null scope.